The user detail screen is out of step with the rest of the app. Its avatar and background display options call builder methods with unclear single-letter names that do not match the image-loader API other screens use. The marital-status and hobby rows read the wrong fields of the user record. Several dialog buttons and list rows, plus the image load and upload callbacks, are wired to the wrong handlers. As a result, the screen should compile against the current image loader, show the user's real marital status and hobbies, and make each button and row do what its label says.

Right now `onCreate` builds `avatarOptions` and `bgOptions` with calls like `.a(drawable)`, `.b(drawable)`, `.c(drawable)` and a bare `.a()`. These are chained onto `DisplayImageOptions.Builder`, and later in the same chain come readable calls such as `imageScaleType` and `bitmapConfig`. Other screens in the app are moving to the readable Universal Image Loader builder. In those screens the same three-drawable-plus-bare-call pattern becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `cacheInMemory(true)`. I'll use that same mapping here so the two option sets read clearly and match the library's real methods. For `bgOptions` the bare call sits after `bitmapConfig`. It still means in-memory caching, and its position in the chain doesn't matter.

The bigger problem is in the user info rendering. The emotion row currently parses `userInfo2.getStatus()` as an index into `emotionOptions`. The hobby row shows `userInfo2.getHobbies()`. The model's field names don't match what the server actually stores, and the other screens being updated show the same pattern: a ticket's user name comes from `getPrefix`, and its like count from `getMinCount`. For `UserInfo2`, the marital-status index lives in what the model calls `nickname`, and the hobby text lives in `status`. So the emotion row needs to read `getNickname()` and the hobby row `getStatus()`. The existing comment about a non-numeric value should now refer to the marital status. I'm not renaming the model accessors. Other screens depend on them, and renaming would grow this into a model refactor.

Then there's the listener wiring. On the time picker, the positive "确定" button uses a close-only listener when it should apply the picked value. In the hobby dialog, the cancel layout uses a toggle listener, and the list rows use a pick listener. These are swapped in a rotation: the positive button should get `UserInfoPickListener`, the cancel layout should get `DialogCloseListener`, and item clicks should get `SelectToggleListener`, which flips a row's selection. The image callbacks need the same care. The gallery background load, the cropped face image, the camera background and the upload task should each point at the handler class whose name matches its job. The bg listener and the upload task probably also have names in other files that need to line up, and I still need to check that each of those classes exists under the name I use.

For edge cases, the emotion branch parses before the `try`. A non-numeric nickname value will still throw outside the catch, and only an out-of-range index falls back to the first option. That behaviour doesn't change here, but it's worth knowing. It matters more now because the field name suggests free text. The hobby row still falls back to "请选择爱好" for the user's own profile when the value is empty.

Outside this file, the imports probably need a look to make sure `ImageScaleType`, `RoundedBitmapDisplayer` and the builder resolve from the real library package. The listener and task classes referenced here also need to exist with matching constructors: activity only, or activity plus path or URL.

A test should pin down four things. A user whose nickname field holds "1" shows `emotionOptions[1]`. A user whose status field holds hobby text shows that text in the hobby row. An empty status on one's own profile shows the placeholder. In the hobby dialog, cancel closes without applying, OK applies the selection, and tapping a row toggles it. A smaller check is that both option sets cache in memory and use the default drawables for loading, empty and failure.